The Robolectric end-to-end tests each sign a user in their own way. Some use a per-package helper and others copy the whole launcher, phone, terms and SMS-code walk, Firebase setup and permission grants inline. Sign-in should live in one place that every test package, this reading-notes test included, can share.

Right now ReadingNotesTest calls SignedIn.main with a phone number to reach MainActivity, and SignedIn.freshProcess before starting NewGlucoseResultActivity directly. Other test classes do the same job their own way. MicrolifeCuffTest repeats the launcher-to-MainActivity walk itself, with its dialog-dismissing loop and the LoginOrRegisterActivity continue step, just to add a Malaysian SIM. SupportTest has its own flow with the FCM token and the terms screen. When the sign-in screens change, every copy needs fixing.

I am moving this into a shared SignIn class in com.belmerix, next to Screens, so any package can import it. The default entry takes only a number. An overload takes region, country code, phone and local number for cases like Malaysia. In this file that only means importing SignIn and switching the two calls. The test bodies stay as they are. SignIn.main still has to return a settled MainActivity whose Profile uid is set, because the upload test reads it. freshProcess still has to reset state before an activity is started directly. Once no caller is left, the old SignedIn helper probably needs a look and can likely be deleted.